The game model classes are named Item2 and Item3. The names say nothing about what the classes hold. Item2 is a single in-flight shot: start time, duration, delay, target cell and the figure that fired it. Item3 is one of the twelve moving figures, with a value, a path, a speed, damage and a name. Anyone reading GameResources, GameScreen or the rendering code has to remember which number means what. I want both classes renamed to names that describe their role, and every reference across the project updated to match. Behaviour must not change.

Right now GameResources keeps a static items array of twelve Item3 objects. loadItems builds them with fixed constructor arguments (value, lifted flag, behaviour, base speed, damage, path index and a name from Texts.gameTexts). startLevel resets Item3.scale to 8 and resets each item's value, appearTime and startTime. The star sprite setup writes Item2.spriteHeight from the height of the first star sprite. GameScreen owns nine Item2 instances in its shots array. Its shotY, hit checks and the GameScreen2 drawing code all read them as flying projectiles. So the two classes are clearly a projectile and a moving figure, and the numbered names just hide that.

The problem is readability, not correctness. Code like "Item2 shot" or "Item3 item" forces the reader to check the class body to tell the two apart. That matters all the more because Item2 holds an Item3 as its source field. I'll call the projectile Shot, since the variables holding it are already named shot and the array is shots. I'll call the figure Figure. I'm not using "Item", because "item" is already overloaded in local names and in the items array. I'm keeping the field name GameResources.items and the local variable names. Renaming those too would widen the change well past the type rename, and the types carry most of the meaning.

A plain type rename is the whole job. I'm not splitting or restructuring anything. The statics Item3.scale, Item3.mirrored, setMirrored and onCycleStart, along with Item2.spriteHeight, keep their names under the new class names. The constructor signature stays identical, so the twelve constructor calls in loadItems only change the type name, and the argument values stay exactly as they are.

Everything that names either type has to follow. The class files are renamed, and Shot's source field becomes a Figure. Inside Figure, the self-reference in setMirrored has to change. GameState.targetItem changes type. The GameScreen shots array, its allocation loop, shotY's parameter, and the locals in its lane and hit loops all change. GameScreen2's drawing methods, drawCountDigits, drawRemainingTime and drawFlyingItem, use the new names. In GameResources I change the items declaration, loadItems, the spriteHeight assignment and the startLevel loop. I should also grep for any remaining Item2 or Item3 text, including comments and any reflection or string-based class lookup. That kind of reference would compile fine and then fail only at run time.

There is no new logic to test. The check is that the project builds with no reference left to either old name. After that, a level should play exactly as before: the same twelve figures with the same values and names, shots landing on the same cells, and the shadow and timer drawing unchanged. If there are existing tests that construct these objects, they only need the type names updated.